The app cannot show customers their loyalty rewards. Customers cannot see their points and the rewards they can redeem, cannot spend points on a reward and get its code, cannot review what they have earned and redeemed, and cannot refer a friend by email. Shops running a rewards program need all of these in the app.

ProductRepository wraps apiService and exposes each call to the view models. Today the only remote call it has is requestLogin; the rest is local settings storage. The service interface is gaining four rewards endpoints: the rewards list, redeem, history and referral. The new screens, such as GetRewardsActivity with its view model, MyRewardsViewModel and ReferFriendViewModel, go through the repository and never touch apiService directly. So the repository needs a matching pass-through for each endpoint.

I keep each method a thin one-liner returning Single<JsonElement>, following requestLogin. Parsing into RewardItem or MyRewardItem stays in the screens. guid and apiKey are nullable because the shop's keys may be missing. The customer fields are non-null, and the view models pass "" when the session has no email or id. Argument order matters: getRewards and getMyRewards take email before customerId, while redeemReward takes customerId before email. A test should check that each call forwards its arguments to the right parameters in the same order.